Clearing or paging a one-to-one chat history between two users can also delete or return messages that are not single-chat messages, whenever they happen to have the same two users as receiver and sender. Both operations should cover only single-chat messages exchanged between the pair, in either direction.

In MessageDao, the delete and the paged query use the same selection: "chat_type=1 AND sender=? AND receiver=? OR receiver=? AND sender=?". In SQL, AND binds tighter than OR. So this reads as (chat_type=1 AND sender=p1 AND receiver=p2) OR (receiver=p1 AND sender=p2). The reverse direction never checks chat_type. Deleting a conversation can therefore remove rows of another chat type, and the paged history can mix them in. The ordering by create_time text and the limit/offset paging can stay as they are.

The fix is to group the clause explicitly as chat_type=1 AND ((sender=? AND receiver=?) OR (receiver=? AND sender=?)). The argument array and its order stay unchanged, which keeps the risk low. Repeating chat_type=1 inside each branch would also work, but it is easier to get wrong. Both call sites need the same clause. I still need to check for other copies of this selection elsewhere. A test should store a single-chat message in each direction and a message of another chat type where receiver=p1 and sender=p2. It should assert that only the two single-chat rows are returned, and that only those two are deleted.